Activities started through the app's navigation helpers (the slide, live-room slide, live-room fade and fade starts, including the for-result slide start) should open with the app's own transitions: slide in from the right, slide up from the bottom with the old screen staying, or a fade. Routing also needs to be ready from application start so these helpers behave correctly.

Application startup today initialises fore/background tracking, records version history, sets up YYStore with its privacy and young-mode middleware, then wires connectivity changes to NewFreeDataServiceMgr. It never initialises ARouter, and nothing supplies the transition options. The navigation helpers are probably meant to look up an interface through DartsApi for their ActivityOptionsCompat, so with no registration they get nothing and start activities without the intended animations. I'll add an IActAnimOptionCore interface with slide, live-room slide, live-room fade and fade options, plus ActAnimOptionCoreImpl built on makeCustomAnimation with the R.anim resources. Both go in framework.unionapi, beside what is probably the existing IWXAppidCore.

Registering through DartsApi, rather than hardcoding anims in the helpers, keeps the helpers in the lookup style other unionapi cores probably use and lets a host swap in its own implementation. I'll put ARouter.init and the DartsApi.register call in onCreate, after YYStore init and before connectivity setup. That way both are done before any activity can navigate. A Robolectric test should start each helper from a MainActivity. It should check the started intent's component and the animEnterRes/animExitRes values in its options, and the for-result slide variant needs to be in that set too. Since it will sit in the same test class, it can also cover the host version, WX/QQ app id and app-name defaults.